The logging call sites reach into the Logger by its opaque fields `b` and `a` to get the tag and the config. That is unclear to read and breaks if those internals are renamed. They should use the logger's public accessors for tag and config, and logging behavior should stay the same.

In this supplier, the Debug branch reads the tag from `logger.b` and checks `logger.a.getMinSeverity()` against `Severity.Debug`. It calls `processLog` with the "SwiftlyShoppingListItem 'Manual Button Unfocused' Button Tapped Action" message only when the minimum severity compares at or below Debug. The single-letter fields say nothing about their role. They tie this code to the Logger's internal layout rather than its public surface, `getTag()` and `getConfig()`. I'll switch to those accessors. I'm keeping the inline `compareTo(severity) <= 0` guard and the direct `processLog` call instead of routing through a higher-level debug helper, so the message is still processed only when the level admits it and the call shape stays the same.

The same pattern appears in other suppliers, such as the Verbose ones, the member card logger and the product card logger. Those get the same substitution so nothing still reaches into `a` or `b`. A test should pin down that the message is logged with the logger's tag when the minimum severity is Debug or lower, and skipped when it is higher.